When a player replays a level and finishes with fewer treats than before, the level info shown in play drops to the new, lower treat count. The database record keeps the best count, so the two disagree. Play should show the best treat count and medal ever earned, matching what is stored, and a weaker finish should never lower them.

On level completion, Simulation only lowers the best time when deltaTimer beats it, but it calls set_bestTreats with the committed collectable count every time. So after a three-treat platinum run, a restart followed by a zero-treat finish overwrites the in-memory bestTreats with 0. The medal is probably derived from bestTreats, so it would drop too. setLevelData keeps the best values, which is why the stored record stays correct while levelInfo disagrees with it. The fix is to raise bestTreats only when the new count is higher, matching how bestTime is handled. I prefer this to reloading levelInfo from the database after saving, because that adds a round trip just to undo an overwrite that should not happen. Equal counts need no write, and setLevelData still receives the raw run values to compare on its own side.

The test in PlayRulesGdxTest plays World1Zone1Level1 to platinum with three treats. It then restarts, taps, moves the player to goalPos and finishes without treats. It checks that the committed collectables are 0 but levelInfo still reports three best treats and platinum. It also checks that Statics.DB.getLevelInfo for DBJava.NAME still holds 3, so the test needs the DBJava import.